When a network request fails, the loading dialog on the information screen never goes away, so the user is stuck with a spinner. This happens when fetching user info, updating info, and uploading an image. A reply with a non-zero code can also break parsing of the user data. Failures should dismiss the dialog, and error replies should go to the shared error callback and not be parsed as user data.

Today the three callbacks in InformationPresent only log in onFailure. The hideLoaddingDialog call sits only on the success path, so any transport error leaves the dialog showing. The user-info onResponse has a second problem. It runs Gson over the whole response into Mine before it checks getCode(). When the server returns an error payload whose shape does not match Mine, the parse can probably throw, and then neither the dialog hide nor the error callback is reached. I add informationInfoView.hideLoaddingDialog() to each onFailure, the same fix I'm applying across the other presenters.

For the response, I hide the dialog first. Then I read just the "code" field with org.json's JSONObject, and only call Gson to build Mine when the code is 0. Any other code goes straight to CallBackUtils.doCallBackMethod. Reading only the code means an error body never has to fit Mine. A JSONException, such as a non-JSON body, is caught and printed, and by then the dialog is already gone. The org.json imports need a check in this file. A test should cover three cases: a failure hides the dialog, a non-zero code with a mismatched body reaches the callback, and a non-JSON body doesn't crash.